When an innings ends, the scorecard can come out wrong. If the last ball of the innings is also the last ball of an over, that over is counted twice in the bowler's figures, so the overs shown for him are too high. The end-of-innings handling can also run before the final ball has been fully counted and shown, so the result or the innings' overs may not match what was actually played. The scorecard should show the true final figures.

The end-of-innings handler, onEvent(MatchDetails), is subscribed with ThreadMode.MAIN. With EventBus, MAIN delivers at once when the poster is already on the main thread, which is probably where the ball is being handled. So addLastBatmensScore and the rest of the handler run in the middle of that ball, before it has been counted and displayed, and what the ball code does afterwards can write over the result and the innings' overs. Switching to MAIN_ORDERED queues delivery on the main thread, so it runs after the posting ball finishes. That is simpler than reordering the ball-handling code around the post. The comment in the wicket branch that says the event is "handled at once" then becomes wrong and needs rewording.

Separately, addLastBatmensScore always sets over.runsPerOver and adds the current over to bowler.overs. When the innings ends on the sixth legal ball, endOfOver has already filed that over, so it gets added again. The new scorecard adapter counts a bowler's balls from the sizes of his overs' runsPerOver lists, so the duplicate inflates his overs. I add the over only when OverBalls != 0, meaning an over is still in progress. bowler.totalOvers is still incremented by bowlerRuns either way, and I should check that this runs total is not doubled on the over boundary too. Tests should cover an innings ending exactly on an over boundary, with no duplicate over, one ending mid-over, where the partial over is kept, and that the final ball is reflected before the end-of-innings handling runs.